The edit-profile settings flow cannot get its view models from the app's injected factory. This covers the edit-profile screen, the OTP and bank-terms sheets, and the build-info screen. Asking the factory for these view models fails today. They should resolve through the shared ViewModel map like every other screen does.

This module binds each ViewModel into a Dagger map, one @Binds @IntoMap @ViewModelKey method per class. The factory the fragments receive probably looks classes up in that map. The new OTP and terms bottom sheets call ViewModelProvider(this, factory)[ProfileUpdateViewModel::class.java]. The build-info screen will need BuildInfoViewModel, and the edit-profile screen needs EditProfileViewModel. None of these has a map entry yet, so the factory cannot supply them and the screens would fail when they open. The fix is three more bindings, grouped under a "settings issue" comment, the same way the timetable block is grouped. Each class is constructor-injected. BuildInfoViewModel takes a BuildVariantChecker, so that dependency must be provided somewhere in the graph, which still needs a check.

I'm staying with the module's existing @Binds pattern rather than building these view models by hand in each fragment. That way they share the factory and get their dependencies from the graph. The keys need fully qualified names (viewmodel., t7., v9.) because these classes live in different packages. A test should ask the injected factory for each of the three classes and check that it returns an instance of that class.